The user profile screen still talks to an old local database wrapper and an old avatar-upload call. Its picker callbacks are also named differently from the methods the hosting activity and the picker listeners now use. So it no longer lines up with the rest of the app, and the weight, height, birthday and region pickers can't reliably deliver values to it. The screen should store avatar and profile updates through the app's own database helper and upload the avatar with the current API client method. Picker results should reach the fragment under the callback names the pickers define.

Right now the fragment imports LocalDatabase from outside the app's packages. After a successful avatar upload it calls updateAvatar on it, and after a successful profile save it calls updateProfile with the user id, weight, height, gender, nickname and birthday. The avatar upload itself goes through UserApiClient.uploadAvatarFile. The picker callbacks are onBirthdaySelected, onIndexSelected and onValueSelected, all marked @Override. That means they must match interfaces the fragment implements, and those interfaces probably declare onConfirm, onWheelChanged and onResult now. The hosting activity implements the loop-popup listener and is switching both its listener methods and its forwarding calls to those names. So the fragment has to expose the same names or it won't compile.

I'll rename the three callbacks to onConfirm, onWheelChanged and onResult and leave their bodies alone. I could keep the old names and add thin adapters in the activity, but that leaves two vocabularies for the same events. Using the listener names end to end is simpler. For storage I'll use the app's DBManager through updateUserAvatar and updateUserProfile. I'll pass exactly the same arguments as before, and the avatar upload becomes uploadUserIcon with an unchanged argument list. I still need to check that these methods exist on DBManager and UserApiClient with matching parameter types and the same persistence behaviour.

The behaviour inside the callbacks should not shift. onConfirm only acts when the date is non-empty and pickerType is 3, and the comment says it only acts on strings containing "-". onResult still returns early on an empty string and routes type 0 to weight and 1 to height. onWheelChanged stays empty in the fragment. The activity previously forwarded region positions to a method called onCitySelected and will now call the fragment's onWheelChanged, which does nothing with them. It's worth confirming whether that's intended. After an avatar upload, userInfo.avatar is only set when userInfo is non-null, but the database write happens either way.

A test should drive the activity's three listener methods and check that each reaches the fragment under its new name. It should also cover the null-mFragment guard before initView. It should confirm that a successful avatar upload and a successful profile save each produce the matching database update with the same user id and field values as before. Finally, it should check that a birthday confirmation is ignored unless the birthday picker was the last one opened.